On another user's profile screen, the tab pager is built once from the relationship type and never changes after that. If the relationship changes while the screen is open, for example when a family request is accepted or the family link goes away, the "我的家时" tab does not appear or disappear. The user then sees stale tabs until they reopen the screen. The tabs and their pages should follow the current type every time the data refreshes: five tabs with "我的家时" in third place for type 3, and four tabs otherwise, each showing the right page.

Today the pager setup builds a local list of fragments and a title array. When type is 3 it inserts OtherMyFragment between "书房笔记" and "评论", then installs an anonymous FragmentPagerAdapter that reads a final copy of the titles. Later refreshes with a different type never reach that code, so the tabs stay as they were. On top of that, the adapter overrides destroyItem to do nothing, and FragmentPagerAdapter identifies fragments by position-based item ids. Simply swapping the list and calling notifyDataSetChanged would therefore show the wrong fragment at shifted positions, or keep a fragment that is no longer in the list.

My plan is to keep the pager state in fields: the type it was built for, the fragment list, the titles, and the family fragment. On a later refresh where the type differs, I insert the family fragment at index 2 or remove it, swap in the matching title array, and notify the adapter. Rebuilding the whole adapter would also work, but it would recreate the other tabs and lose their state. To make an in-place update correct, getItemId is keyed on the tab title, so each page keeps a stable fragment tag however positions shift. getItemPosition returns the fragment's index in the list, or POSITION_NONE when it is gone. destroyItem keeps its current no-op for fragments still in the list and only calls super for a removed one. getItemId reading the titles also means the title array has to be replaced before notifying. getCount presumably reads the same list object, and that still needs a check.

Edge cases: the family fragment is created only once and reused if the type goes 3, then something else, then 3 again, so no duplicate is added. When the type has not changed, nothing is touched. A test should flip type from a non-3 value to 3 and back. It should then check the tab count, the titles, that position 2 holds the family fragment only when type is 3, that "评论" and "点赞" still show their own fragments after the shift, and that the removed fragment is detached.